If downloading an ads update fails partway through, the output stream stays open and a truncated update file is left on disk, where it may later be treated as a valid update. A failed download should leave no partial file behind and should release the file handle.

Right now the download loop in UpdateAdsAsyncTask copies from the connection stream into a FileOutputStream on updateFile, then flushes, syncs the descriptor and closes. The only finally block disconnects the request. If in.read or fos.write throws, for example on a network drop or a full disk, fos is never closed, and updateFile has already been created and partly written. It stays there with truncated content. Whatever reads that file later probably can't tell it apart from a complete one, though that still needs a look.

I'll put the copy, flush and sync inside an inner try. On any exception it closes fos, deletes updateFile, and rethrows, so the outer finally still disconnects and the caller still sees the failure. I'm not using a finally that deletes, because on success the file has to stay. The success path still closes fos once after the inner block. A test should force the input stream to throw mid-read, then check that the exception still propagates, that updateFile no longer exists, and that disconnect is still called.